The model classes call utility helpers and the Retrofit instance through opaque names such as d_2.A(), y.m() and mRetrofit.g(...), which are unclear to read. BindWxModelImp and its sibling models should use the library's readable, documented names for the same calls, so the request bodies are easy to understand and maintain.

Right now BindWxModelImp builds its service with mRetrofit.g(UserInfoService.class). The bind request fills version_code, version_num and android_version from d_2.A(), d_2.C() and y.m(). These names say nothing about what they return. Going by which keys they fill, they probably stand for the app version code, the app version name and the SDK version name. The Retrofit call is probably create. I'll switch to AppUtils.getAppVersionCode(), AppUtils.getAppVersionName(), DeviceUtils.getSDKVersionName() and mRetrofit.create(...), and change the imports to match. The body keys stay as they are, including the openid, nickname and face mapping.

I'm not adding a local wrapper, because callers should use the library's public names directly. The same replacement has to happen in every model class that uses these names: UserInfoModelImp (which also uses i1.g for an emptiness check), SeeVideoModelImp, AdInfoModelImp, SystemInfoModelImp, ReceivePopuInfoModelImp and any others. I still need to confirm that mRetrofit's type really exposes create and that the utility artifact provides these classes. A test should check that the JSON sent for a bind request keeps the same keys and the same value types as before.